On the station finder, tapping "where am I" never moves the map to the user's position, even once location permission is granted and a location is known. The map should centre on the user when the button is tapped, because that is the point of the button.

The fragment keeps a `map` field and, at the end of its setup, searches the list right away when `map` is null. The comment says the map runs its own search once it has loaded. But nothing in this setup ever asks the map fragment for its GoogleMap, so `map` probably stays null. Anything that needs the map, such as animating the camera for "where am I", then has nothing to act on. The fix is to request the map from the `SupportMapFragment` at `R.id.map` with `getMapAsync`, passing a `MapInitCallback` built on the fragment. That callback probably stores the map and starts the map's search.

I put the request after the `map == null` check, so the list still searches at once. This also holds when the callback fires synchronously, as it does under the test's fake map. The cast to `SupportMapFragment` is non-null, so I need to check that the layout really hosts that fragment under `R.id.map`.

The test should pin down both sides. Before permission and a location exist, a tap logs `where_am_i_tap` but does not call `animateCamera`. After permission is granted and a location of 47.5, 19.04 is set, a tap builds a camera position targeting that point and animates to it.